The call-car screen's fragment is hard to read because many names say something other than what the code does. The submit handler is called attachPresenter. The start-position picker is called detachPresenter. A method named loadEstimate actually loads car types. Several flags and locals have vague or misleading names, and some comments point to callback names that don't exist. Anyone working on ordering or wallet-retry logic has to trace the code to learn what each piece is for. I want the names and comments to describe the real behaviour, with no change in how the screen behaves.

Right now the fragment's public submit entry point is attachPresenter. It applies its own 500 ms lastSubmitTime guard, checks the start position, and checks the car list and wallet before it creates the order. detachPresenter opens ChoosePositionActivity with the "ChooseStartPositionAction" action. Both names sound like presenter lifecycle hooks, which is probably the worst kind of wrong name in a class built on a presenter base. loadEstimate does not estimate anything. It sets hasStartPosition on the binding and leads into loading car types, while requestEstimate is the method that actually estimates. Having the two side by side makes the retry buttons and applyFirstStartLocation read wrongly.

The fields have the same problem. needRefresh only triggers loadAipaySignStatus in onStart. walletReset clears the wallets and reloads them. walletQueryPending is set on err04206 and makes the wallet callback re-run the submit instead of refreshing the estimate. Inside methods, selectJiTuan, selectedFree and selectGift are unclear. They stand for "an OBT0001 type is selected" and "the first OBT0001 or OBT0003 default has been picked". The comments also cite handleOrderError, onWalletsLoaded and onCarTypesLoaded. The real callbacks are showCarTypes, probably showWalletAccounts, and probably showCreateOrderError for the order error. I need to confirm those last two against the interface before I write them into comments.

I'm renaming rather than just adding comments, because the misleading names show up at every call site and in the generated binding, where a comment wouldn't help. The new names describe what happens. attachPresenter becomes callCar, detachPresenter becomes chooseStartPosition, and loadEstimate becomes requestCarTypes. The flags become needSignStatusReload, needWalletReload and pendingSubmit. The locals become hasFastCar, fastCarSelected, specialCarSelected, savedCarTypeIds, selectedCarTypeIds, carTypes and floatPrice. I'll also drop the (TaxiCarType) casts on carAdapter.getData().get(position), which look redundant if the adapter is typed to TaxiCarType. That is probably the case, but I'll check it compiles.

The rename has to reach every caller. CallCarBinding calls handler.detachPresenter() and handler.attachPresenter() from its click switch, so those two calls must change with it. The layout XML may also refer to these handler methods in binding expressions, and that still needs a look. The fragment's own callers need updating too: the retry button, applyFirstStartLocation, the area-unchanged branch in onActivityResult, the null-adapter path inside the submit, and the pending-submit branch in the wallet callback. Every comment that names these methods should use the new names.

The risky spots are where flags drive control flow, so each must keep its exact meaning under its new name. pendingSubmit is set only on err04206, then cleared before lastSubmitTime is zeroed and callCar runs. needWalletReload must still null walletAccounts and selectedWallet before reloading. In showCarTypes, a saved selection that matches nothing still counts as restored, and the default pick stops once both an OBT0001 and an OBT0003 type are chosen. The renames must not touch any of these conditions.

Behaviour should be identical, so tests should pin down the existing flows. Tapping the start field opens the picker with the expected action. Tapping the call button runs the submit checks, including the 500 ms guard. An err04206 response reloads wallets and then resubmits exactly once, without being dropped by the debounce. When car types fail to load, the adapter is nulled, so the next submit reloads car types and shows "获取车辆信息中". onStart reloads wallets or sign status only when the matching flag is set.